Code in the ObsaLin adapter reads Pair contents through the bare fields `y` and `z`, whose meaning is unclear. Related code elsewhere has the same habit. These reads should use the Pair's named first/second access instead, so the code is readable and does not depend on internal field names.

Right now ObsaLinAdapter pulls the Template out of a row Pair with `rowItem.y`. When it builds the objectives map, it takes the Objective from `row.y` and the template list from `row.z`. Those names say nothing about which element is which. They also tie the adapter to how Pair lays out its fields, not to its public accessors. I want to switch these reads to `getFirst()` and `getSecond()`. The casts and the logic that follows stay the same: the empty-description fallback, and adding an objective only when its templates list is not empty. I'm using the accessors instead of some other wrapper because Pair already offers them.

The same `.y`/`.z` pattern shows up in WorkoutDetailsObserver, where SerieAction and EditSerie come out of a pair. I'll change it there too. There may be other call sites in the project that still need a look. Behaviour should not change, so a test only needs to check that templates bind correctly and that objectives with empty template lists are still left out.